The not-roaming network constraint controller is hard to read and check. It works with types and fields whose names are unclear, and it compares the required network type against a bare number, 4. Its neighbours, the base controller and the metered and network-type controllers, have the same problem. Reviewers cannot confirm which network requirement each controller matches or which network-state flags it tests. The controller should say this directly in terms of the work library's WorkSpec, NetworkType, NetworkState, ConstraintTracker and Logger types. Its behaviour should stay exactly as it is now.

Today NotRoamingController has a static block that calls a29616.a31674 with "NetworkNotRoamingCtrlr" and throws the result away. Its constructor takes an a62371.a248_2 tracker. isSatisfiedBy returns true when state.a58632.a42688 equals 4, while the base class tests for 5. isAllowedBy casts the value to a64_2 and calls getClass(). It returns false only when both a42688 and a64 are set. None of these names say what they mean. Read alongside the sibling controllers, the codes are 2 for connected, 3 for unmetered, 4 for not roaming, 5 for metered and 6 for temporarily unmetered. The flags a42688, a64 and a90 read as connected, not roaming and metered.

I will write the code in the library's own terms. The tracker becomes ConstraintTracker, the state becomes WorkSpec read through constraints.getRequiredNetworkType(), and the value becomes NetworkState with isConnected() and isNotRoaming(). The tag call becomes Logger.tagWithPrefix. I could keep the int field and add named constants for 4 and 5. That would still hide the real type and leave the field names unclear. Comparing against NetworkType.NOT_ROAMING removes the guesswork. Behaviour should not change: a null value still fails at getClass(), and a value of the wrong type still fails at the cast.

Because isSatisfiedBy is an override and each constructor passes its tracker to super, ConstraintController, NetworkTypeController and NetworkMeteredController have to move to the same types at the same time. Code that constructs these controllers probably needs a look too. Tests should check that only NOT_ROAMING satisfies isSatisfiedBy across all NetworkType values. They should cover the four connected/not-roaming combinations, where only connected-and-not-roaming returns false. They should also confirm that null throws NullPointerException and that a non-NetworkState value throws ClassCastException.